In TimestampLogger, the accessor that returns the lazily created LoaderFactory is called getState(). That name is misleading: it does not return state, it returns the factory that builds the binder and the loader. Give it a name that says what it returns, and keep subscribe() and refresh() behaving exactly as they do now.

Right now getState() reads lazyState$delegate, casts its value to LoaderFactory and returns it. subscribe() calls createBinder() on that result and observes it on the Android main thread. refresh() calls createLoader(this.log) on it. The name suggests a state snapshot, which is confusing. It is worse here because similar getState() accessors elsewhere in the project, such as LoaderManager's, are being renamed to say what they really return. I'll rename it to getModelInstance(), which fits the lazily held factory.

Only the name changes. I'll keep the lazy delegate field, the cast and both call sites as they are, and I won't rename the delegate field now, to keep the change small. The method is public final, so outside callers probably use it, and I still need to search the project for getState() calls on TimestampLogger. A test should check that subscribe() and refresh() still use the same lazily created factory instance.